When a home-screen instance of the large widget is the only one, the one-second clock alarm gets stopped. If a lock-screen instance of the widget is then added, its clock never starts ticking and it shows a frozen time. Every added instance should get a running clock.

The large widget provider starts the one-second clock alarm with startClockUpdater only once, from the code path that runs when the first instance of the provider appears, and onDisabled cancels it. Elsewhere the clock is stopped when the only instance is a home-screen one, probably because such an instance has no need for per-second ticks. Once that has happened, adding a lock-screen instance does not bring the clock back, because onUpdate only starts the service with the widget ids. The first-instance hook has already run and will not run again, so the alarm stays stopped.

The fix is to call startClockUpdater at the end of onUpdate as well. Calling it more than once should be harmless, since setting an alarm with the same PendingIntent replaces the existing one rather than adding a second. I should still check that the stopping logic will not cancel the alarm again right after a lock-screen instance is added. I also need to update the comment in the first-instance hook so it describes this new behaviour. A test should add a home-screen instance, confirm that the alarm stops, then add a lock-screen instance and confirm that exactly one alarm is scheduled.